Two problems in the conversation window. First, opening a conversation at a specific message, for example from a search result or a notification, does not land on that message, because the view tries to scroll before that conversation's messages have arrived. Second, the typing indicator is cleared from a background timer thread and can run after the fragment has been detached. Opening at a message should show that message, and clearing the typing state should stay on the UI thread and stop once the fragment is gone.

Right now `openConversationAt` calls `openConversation` and then goes straight to `conversationView.scrollToItemId(messageId)`. That runs before the restarted loader has delivered the new conversation's messages, so the view is still empty or still showing the old list, and the scroll misses. The class already has a `pendingMessageId` that is used once and then reset to -1, and `showMessages` probably scrolls to it when the data arrives. So I'll store the id there instead of scrolling at once. It is an int, so the long needs a cast. I should check that `showMessages` really uses it, and that ids can't go past the int range.

`TypingTimerTask.run` runs on the Timer's own thread and calls `stopTypingTimer` directly. The UI thread owns `typingTimer`, so this is a cross-thread access. I'll post the work with `getActivity().runOnUiThread`. If the activity is null at the time of the check, I skip it. Inside the runnable I check `getActivity()` again, because the fragment may have detached between the post and the run. The `isInLayout()` guard stays. A test should open a conversation at a message and check that the scroll happens only after the data loads. It should also fire the task after detach and check that nothing runs.